When a user's group or data access role has no expiration date, the exported DSML value comes out with the literal text "null" after the comma, for example "ADMIN,null". That text is not a date and can confuse whatever reads the value back. A missing expiration should instead come out as an empty field after the comma, "ADMIN,", for both the Group and DataAccessRole attributes.

Today, while building the Group attribute, each ListBody row becomes USR_GRP_ID, a comma, and whatever lb.get(new DateField("EXPIRATION_DT")) returns, all joined with a StringBuilder. A missing date comes back as null, and StringBuilder.append(Object) writes the word "null". The comment above that code even documents "ADMIN,null" as the expected output. The DataAccessRole loop does the same with DAR_CD and EXPIRE_DT. So the flaw is in how a missing value is turned into a string, not in how the data is fetched.

I'll fetch the date into a local and append an empty string when it is null, leaving the original object otherwise so non-null dates render just as they do now. Wrapping the whole call in String.valueOf would not help, since that also yields "null". The comma stays, so the field count and order still line up with what the set*Attributes methods expect. I'll update the comment to show "ADMIN," and say that it parses back with no date. That the setters really do treat an empty trailing field as no date still needs a check. Tests should cover a row with no expiration giving "CODE," for both attributes, and a row with a date that keeps its current rendering.